The activities extend differently named base classes and import several different FileUtils. RecentActivity still builds against the old `i.BaseActivity` and `k.FileUtils`. This scattering makes shared behaviour hard to find and keeps the screens from agreeing on one helper API. RecentActivity should sit on the app's one shared base activity and file helpers, and behave as it does today.

RecentActivity extends `BaseActivity` from package `i` and imports `FileUtils` from package `k`. Its recent-stickers file filter accepts a file when it is a regular file, its lowercased name ends in "webp", and `FileUtils.isHidden(file)` is false. Any exception in that check makes the filter reject the file. Other screens like ViewPackActivity, StickerAdapter and GifDialog are moving to `org.ocpsoft.prettytime.StickerBaseActivity` and `galvorio.FileUtils`, and RecentActivity has to follow or it stays tied to the old classes.

Switching the superclass and the import is mechanical. I'm not sure the `galvorio` FileUtils offers an `isHidden` helper, so in the filter I call `File.isHidden()` directly. That is a plain JDK call and keeps the meaning of "not hidden". It probably matches what the old helper did, but I still need to confirm the helper added nothing, such as a dot-prefix rule. The surrounding try/catch stays, so errors still count as not accepted. I also need to check that anything RecentActivity inherits from the old base, like dialogs, toasts or billing, exists on StickerBaseActivity. A test should place a visible and a hidden webp file, plus a non-webp file, in the recent directory and assert that only the visible webp is listed.